The comments on the tests in DatabaseTest start with a "Job 20:" prefix. That label points to a work item nobody reading the code can look up. The comments should just describe the behaviour each test checks, so they stay clear on their own.

The comments on firstRunInstallsDatabaseOnce and progressCarriesOverFromNewestOldDatabase open with "Job 20:". The label is probably left over from whatever tracked the work. It tells a reader nothing about what the test checks. The rest of each sentence already explains the behaviour well. One says the first run installs the bundled database and a later run keeps the installed file. The other says progress and game states carry over from the newest old file, with no "null.db" listed, matched by row position. So I only drop the prefix and capitalise the first word that is left.

I'm not rewording the descriptions or touching the test bodies, because the assertions stay exactly the same and only the comments change. Other tests or files in the project may carry the same kind of prefix, and I should search for "Job " to catch them. No new test is needed, since runtime behaviour does not change.